When the main screen is recreated after a rotation, or after the process is restored, it does not come back cleanly. Stale fragments get restored alongside freshly created ones, and the user loses the tab they were on. After recreation the screen should show the same tab as before, without leftover fragments.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the fragments it saved. Then setupFragments adds a new set on top of those, so after recreation there are duplicate or orphaned fragments. Nothing records mCurrentFragmentIndex either, so the selected tab is lost. I could make setupFragments find the restored fragments by tag and reuse them. That needs more rework inside setupFragments. Simpler: pass null to super.onCreate so nothing is restored, let setupFragments build everything fresh, and store the tab index in onSaveInstanceState. The cost is that any per-fragment state is dropped. I'll note that in a comment.

After setupFragments runs, I call switchFragment with the saved "tab_id" when a bundle exists, with the same false and null arguments. I still need to check that switchFragment handles the tab already selected by setupFragments, and that passing null won't break anything that expects restored state in super. A test should rotate on a tab other than the default one, then check that the same tab shows and that only one instance of each fragment exists.